The landscape card screen and the cover view need more from a landscape's info than it can give today. LandscapeInfo has only an id, a manifest holding a version number, the user's custom property choices, server info and a redownload flag. Its manifest keeps nothing else from the JSON: no name, no per-view data such as the photo's author and URL or the sky flags, no property checkboxes, no surprise menu. There is also no way to know whether the manifest has been read, no liked state, and change listeners get no information about what changed. The card UI needs all of this to show the landscape's details and to act on them.

Right now LandscapeInfo.Manifest is just a holder for `version`, which defaults to 1. Nothing parses a manifest JSON into it. `apply()` dispatches `onChange` with null, so a listener can't tell what changed. The new card view model reads `info.defaultView.manifest.wasSkyAutoMasked` to decide whether to go straight to a manual sky cut or to offer a choice. It also imports LandscapePropertiesUi, LandscapeCheckBox and LandscapeManifestLoadTask. The view model and the cover code both lean on this class, so the model has to grow to match.

I'll have the manifest model its views as an ordered map from id to LandscapeViewInfo. LandscapeViewInfo is a small new class with ID_DAY and ID_NIGHT constants and a LandscapeViewManifest that holds photoAuthor, photoUrl, wantSky and wasSkyAutoMasked. A LinkedHashMap keeps insertion order, so "first view is the default" follows from the order in the JSON. That means I don't need a separate default field that could drift out of sync. Callers shouldn't crash when no manifest has been read yet, so `defaultViewInfo` falls back to a fresh day view and stores it in the map. I'm accepting the side effect that reading the default creates a day entry. After that, `hasView("day")` will report true even on an empty manifest, and a test should pin this down. LandscapeInfo exposes this as `defaultView`. Manifest exposes `defaultView` as the view's manifest directly, for code that only wants the author and sky flags.

I'll add a `read(json)` on Manifest that uses JsonUtil. It reads version (default 1), name, and views by id, skipping any entry that isn't an object. It reads propertiesUi, keeping only items whose type is "checkBox". Each one gets an id (empty if missing), a label that falls back to the id, and a default that is false if absent. It also reads surpriseMenuUi items as label plus optional emoji. When propertiesUi or surpriseMenuUi is absent, the field stays null instead of becoming an empty container. The card UI can then tell "no properties" from "empty properties". Repeated reads put views into the same map, so stale views from an earlier read stay unless they're overwritten. That is probably acceptable because a manifest is read once per info. The `hasManifest` flag is set by the caller (the load task), not by `read` itself. That way the loader controls when the info counts as loaded.

For change notification, I'm adding a private `delta: LandscapeInfoDelta?`. `invalidateAll()` sets a delta with `all = true`. `apply()` now dispatches the pending delta, or an empty one, and then clears it. Listeners that relied on a null argument need a look, but since the old value was always null, they probably ignored it. Liked state is a private boolean with `isLiked`, `like` and `disLike`. It tracks what the server was told and doesn't notify anyone by itself.

Other pieces have to exist or change alongside this. The `ui` package types need constructors matching how I use them: LandscapeSurpriseMenuItem(label, emoji), and LandscapeCheckBox with mutable id, label and default. LandscapeInfoDelta needs an `all` property. The manifest load task should call `read` and set `hasManifest`. JsonUtil must provide getInt, getString, getBoolean, getObject and getArray with these signatures, and I need to check that.

Tests should feed `read` a JSON with two views and check that the first becomes the default with its fields copied. They should check that non-checkBox property items are skipped and that the label falls back to the id. They should confirm that a missing propertiesUi leaves null. They should confirm that an empty manifest still yields a day default view with wasSkyAutoMasked false. They should also confirm that `apply()` after `invalidateAll()` dispatches a delta with `all` set, and that the next `apply()` dispatches a fresh, non-all delta.